The QR-scan "navigate next or add camera" flow now lives as an extension on QRScannerFragment in its own file, but it does not build against the fragment and view models. Its helper calls, nullability and return types do not line up. The flow should compile and keep its behaviour: with no location it shows the error and stops, and otherwise it stores, posts and probes the camera, then navigates.

Today navigateNextOrAddCamera takes the device data list by calling getDeviceDataList with camViewModel.cameraImageLiveData as an argument. It checks cameraInfo.location with isEmpty() and passes location straight into viewModel.probeDeviceInfo. Being an extension in a separate file, it cannot reach the fragment's private viewModel, camViewModel, cameraView, mBinding, getCameraInfoModel or the probe-handling functions. I will widen those to internal rather than public, so they stay module-scoped. CameraInfo.location is probably nullable, since runCancelApi already guards it with ?: "". So the guard becomes isNullOrEmpty(), and null is treated exactly like empty: the error handler runs on the main scope and nothing is stored, posted or probed. After that guard I still pass location ?: "" to the probe, because the compiler probably cannot smart-cast the property. The null serial keeps being probed as an empty string.

probeDeviceInfo currently returns LiveData<Int?>?, which does not fit handleProbeLiveData, since that takes LiveData<Int>. I am tightening the view model's return type to LiveData<Int>. Whether VendorManager.probeDeviceInfo really returns a non-null LiveData<Int> still needs a look. I also switch to the receiver-style getDeviceDataList and to the main-scope helpers handleNavigateNextError and navigateProbeLiveData, which take the fragment explicitly. A test should cover both paths. A null or empty location should call the error path and post nothing. A valid location should post cameraInfo and deviceData, probe with the location and the serial or "", and then navigate.